The notification code passes raw integers wherever Android expects a named value: the pending-intent flags, the activity launch flag and the importance levels of both notification channels. Comments next to these numbers explain what they mean, which shows the code cannot be read without looking them up. Some names are also unclear, such as `str` for a request id and `string`/`string2` for channel names. I want this code to read plainly with behaviour left exactly as it is. Channel importance cannot be changed once a channel exists, and the pending-intent flags decide how repeat approvals replace extras.

Right now NotificationHelper builds its approval action PendingIntent with the flags written as 67108864 | 134217728. It builds the main activity PendingIntent the same way, with 536870912 added to the intent. It creates the run and approval channels with importance 2 and 4. Each of these needs a comment to decode it. The comment above the approval broadcast spells out "FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT", and the channel javadoc says "importance 2 (low) ... and 4 (high)". The code works, but the meaning sits in prose rather than in the expressions. Prose can drift away from the number beside it without anyone noticing.

My plan is to write the platform constants directly. The flags become PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, the activity intent uses Intent.FLAG_ACTIVITY_SINGLE_TOP, and the channels use NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH. These are compile-time constants with the same values, so the behaviour does not change. Once the names are in the code, the comments that only translated numbers become redundant. I'll trim them to what they still add: that a repeat call with the same request code replaces the extras, and that creating an existing channel does not change its importance. I'll keep the SINGLE_TOP comment because it explains why the flag is used, not what the number is.

I could instead keep the numbers and make the comments better, or add private constants in this class. Neither is as good. Local aliases would just repeat what the framework already names, and better comments still leave the number as the thing a reader has to trust. Other files are getting the same treatment: EditorInfo IME flags, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK. So using framework constants directly keeps this file consistent with them.

The values must match exactly. This matters most for the channels: a wrong importance would stick on every install that creates the channel with it, because later create calls do not change importance. A wrong PendingIntent flag would also change how a repeat approval replaces the extras of the existing intent. I'll also rename variables while I'm here. In requestCodeFor, `str` becomes `requestId`, matching the caller's argument, and the channel name locals become runChannelName and approvalChannelName. The hash masking, the 7400 offset, the doubling for adjacent request codes and the +1 for one action all stay as they are. The encoded string tables for channel ids and the action comparison stay exactly as they are; I won't touch them.

A test should check the resulting behaviour, not the source text. After createNotificationChannels, the run channel should report low importance and the approval channel high. The PendingIntents from createMainPendingIntent and the approval action should be immutable, and a second call with the same request code should update extras rather than create a new intent. requestCodeFor should keep returning (hashCode & 4095) + 7400 for a sample id, so existing notifications still map to the same codes.